The format checker misbehaves in several situations. When an object's first entry in the format file is formatfile text instead of a format, free-form checking fails on a cast. The start/end validation always reads keywords from the object's second entry, not the format being checked. Choice lists can lose a comma after a one-character value. A keyword at the very end of the text causes an out-of-range error. A failed reload of a changed format file leaves a partial cache that is never retried. Each of these should be handled correctly.

In free-form mode the checker takes the object's formats from m_Formats and sets m_strIdFieldName by casting entry 0 to Format. The comment says that entry must be a Format, but the vectors can also hold formatfile text. If the text comes first, the cast throws. The loop below it also casts every entry. I want to skip any entry that is not a Format, and take the id field name from the first Format the loop meets. If there is no Format at all, the id field name stays null, which is better than an exception.

The start/end validation has the same fragility in a worse form. It computes nMsgPos and nCaseIdNumPos from ((Format)vFormats.get(1)).getPropNames()[1] and [0]. That fails when there is only one entry, when entry 1 is text, or when that format has fewer than two property names. It is also simply the wrong format, because the check concerns the format currently being examined. I want to read the names from format.getPropNames() and return -1 for any index the array lacks. The rejection condition already treats -1 as "keyword absent", so a short array just turns off that part of the check.

In the keyword scan, the code reads m_strFormatText.charAt(nPos + strKeyword.length()) to see whether a space follows the colon. When the keyword sits at the very end of the text, that index is past the end. I want to test it against nLen first, which is probably the text length in this method. A keyword with nothing after it then fails the space test and is not treated as a keyword, which matches the documented rule. In the choice-value listing, the comma is added only when strAllValues.length() > 1. A single-character first value therefore runs into the next one. The test should be > 0. When the error message is built, the formatfile-text fallback only triggers when m_mapVo is null or empty. But strVoName can be null while other VOs exist, so I want null strVoName to take the same path.

The reload is the most important part. Today, a changed checksum sets m_Formats to null and stores the new checksum right away. Parsing then fills a fresh HashMap placed directly into m_Formats. If parsing throws partway through, the cache is left half-filled and the checksum already matches the file. Nothing retries until the file changes again. I could clear m_Formats in a catch block, but that would discard a good old cache. I would rather build into a local map. The reload decision becomes a local flag, set when no cache exists or the checksum differs. The new map and the new checksum are published together only after parsing completes. A failed parse then keeps the previous formats and the old checksum, so the next check sees the difference again and retries.

For edge cases, on first load a failure leaves m_Formats null and the flag is true on the next call. The duplicate-object behaviour, where a later element replaces an earlier one, stays the same because it only writes into the local map. Where m_dtLastChecked is updated still needs a look, to confirm a failed reload does not delay the retry longer than intended.

Tests should cover these cases. An object whose first entry is text should still get its id field from the first Format. An object with a single Format should pass the start/end check without an index error. A choice list starting with a one-character value should be comma-separated. A keyword ending the text should not throw. A malformed format file after a good one should keep the old formats, and a later corrected file should be picked up.